Message timestamps from any earlier date are labelled "昨天" (yesterday), even when they are days or months old. This misleads users about when a message arrived. Only yesterday's date should get the 昨天 label. Older dates should show the full original timestamp, while today's keep the 今天 label.

Right now the method takes the date part of sendTime (up to the first space) and compares it string-wise with today's "yyyy-MM-dd". If now compares greater, meaning any earlier date, it rewrites the value to 昨天 plus the time text up to the last colon. That is the bug: a date from last week or last year still reads as yesterday. The isToday == 0 branch for 今天 is correct, and dates after today already fall through unchanged.

Instead of testing isToday > 0, I check for equality with yesterday's formatted date. I compute it by shifting new Date() back one day with an addDateOneDay helper. I don't compute it with string arithmetic on the date, because month and year boundaries would break that. I still need to confirm addDateOneDay exists and handles negative offsets. A test should cover these cases: yesterday gives 昨天, today gives 今天, and two days ago returns unchanged. It should also check yesterday across a month boundary and a future date.